The second mount entity in PacketMountB is not spawned correctly for players. It is a living entity: it receives metadata and attribute updates and is mounted onto an area-effect cloud. But it is announced to the client with the generic spawn packet, which probably does not fit a living mob on this server version. The mount should appear as a proper living entity so the follow-up metadata, attributes and mount packets apply to it.

In spawn(Player), I send the cloud with PacketPlayOutSpawnEntity and its metadata. I send `ent` the same way. Then come `ent`'s metadata, a PacketPlayOutUpdateAttributes built from `ent.ep().b()`, and a PacketPlayOutMount on the cloud. Sending attributes means `ent` is a living entity, and on this protocol living entities probably need their own spawn packet. If the client creates it as a plain entity, the attribute packet and some metadata likely have nothing to apply to, and the mount may look wrong or never appear.

The fix is to build `sel2` as a PacketPlayOutSpawnEntityLiving from `ent` and import that class. The cloud stays on the generic packet, since it is not living. The spawn order stays the same, so the entity exists before metadata, attributes and mount arrive. I still need to check that the constructor takes this entity type, and that the despawn and teleport paths need no change. A test, probably manual on a client, should confirm that the mount shows up, rides the cloud, and uses its metadata.